On the main agent entry screen, the total shown is wrong or stale in two cases. Editing the price after the quantity has been typed does not update "Total Amount". Typing an incomplete number such as a lone "." into the quantity or price crashes the screen. Also, if an agent types a fee amount and then unchecks that fee's box, the hidden amount is still saved with the record. The total should follow both quantity and price and should ride out half-typed numbers. A fee that is unchecked at save time should be stored as empty.

Right now the `TextWatcher` that computes the total is attached only to `qty`. Its `onTextChanged` returns early when the quantity is empty. Otherwise it multiplies `Float.valueOf` of `pricetext` by the quantity, or by a default of 3000 when no price is entered, and writes "Total Amount: " plus the float. Nothing listens on `pricetext`, so a price edit leaves the old total on screen. `Float.valueOf` throws `NumberFormatException` on input like ".". That exception is never caught inside the listener, so it propagates up from the text callback.

For the price problem, I'll pull the anonymous watcher into a local `totalWatcher` and register it on both `qty` and `pricetext`. The watcher already reads both fields itself and ignores its `CharSequence` argument, so one instance serves both. Writing a second, price-only watcher would duplicate the arithmetic for no benefit. For the crash, I'll wrap both branches in a try that catches `NumberFormatException` and simply returns. That way a half-typed number leaves the last good total in place and does not blank it. Checking the characters myself with a pattern would miss cases that `Float.valueOf` itself rejects, so catching the exception is the narrower and more faithful choice.

On save, the code reads `tpamt`, `atamt`, `commissionamt`, `wateramt` and `loadingamt` whatever their checkboxes say. The checkbox listeners only toggle visibility and never clear the text. I'll make each cost depend on its own box: `transport`, `airtime`, `commission`, `water` and `loading`. A checked box means the field's text is read, and an unchecked box means "". I prefer this to clearing the field when the box is unchecked, because it keeps the typed value if the user re-checks. What gets saved is decided at one point, the save handler. The comment above the loading listener needs updating, since it currently says every amount field is read.

Edge cases to keep in mind:
- An empty quantity still returns before any parsing, and the default price of 3000 remains.
- With the price watcher attached, clearing the price recomputes using 3000.
- A lone "-" in either field is also caught.
- A valid price over a partial quantity keeps the previous total.

StoreMgrFrag and SubAgentFrag have the same watcher and the same save logic, so they need the same treatment. In SubAgentFrag the price field is `px`.

A test should reproduce the full sequence:
- Enter a price of 1500, type "." into quantity and confirm nothing crashes.
- Type "2" and expect "Total Amount: 3000.0".
- Check a fee, type an amount, uncheck it and submit.
- Assert that the stored cost for that fee is "".

A separate check would be worthwhile: change the price after the quantity and confirm the total follows.